Result listeners and request setup compare `resultCode` against a bare 0 and pass a bare 2 to `setRequestMode`. A reader cannot tell what those numbers mean without opening the request task class. The checks should read by meaning instead, with behaviour staying exactly the same.

Today `onCommentResult` treats `task.resultCode != 0` as a network failure. The submit path calls `setRequestMode(2)` before attaching pictures. Many listeners repeat the same `resultCode` test against 0: UserInfo, StoryDetail, the two login listeners, ShopDetail, PraiseAlbum, Favorites, ServiceList and StoryList. Mode 2 is probably the multipart or upload mode, since the pictures are set right after it. Neither number says that here, so I want named constants on `BaseRequestTask`: `SUCCESS` for 0 and `MODE_UPLOAD` for 2. The `errorCode` from the server body is a separate code, and I leave it alone.

`BaseRequestTask` needs those constants with exactly those values. If it has another meaning for a mode value, I should look at it and keep the numbers unchanged. I am not adding an enum, because `resultCode` and the mode are plain ints throughout and an enum would touch far more code. Other bare result or mode literals in files I am not editing also still need a look. Nothing should change in behaviour. A test can check that a task with result code 0 still takes the success branch, that any other code still shows the network toast, and that comment submission still uses mode 2.